The shared global state object is being cleaned up: its fields get new names, and the capitalized property names move to ordinary lower camel case. The selection screen, message list, room click handling and reaction filter still use the old names. They need to follow the new names so the project builds and behaves as before.

Today SelectionTask does two things with GlobalState. When there is no recipient, it loops over GlobalState.connections and skips referenceIds that start with lowercase "carrier". The skip applies only when userRole is "driver" and hideCarriers is set. When there is a recipient, it shows the cached chat at once if both rooms and connections contain recipientId. The state object is being renamed, so these reads become pendingByKey, ordersByKey, appTag and locationEnabled. The mapping is one-to-one, so I keep the conditions exactly as they are, including the case-sensitive startsWith with ignoreCase false. I also update the explanatory comment, which names the flag. Some of the new names read oddly against their use, for example locationEnabled gating the carrier filter. Why they were chosen is unclear, but they are what the state object now provides.

The same rename reaches other callers. The reaction and room code read baseUrl, the reaction code also sets baseUrl and apiVersion, and the message list calls roomHistories(). I still need a pass over the remaining files for the old names. Tests should pin down two things. First, a driver with the flag set skips "carrier…" connections but keeps "Carrier…" ones. Second, the cached chat path opens only when the recipient is present in both maps.